The domain tracker's sendPageLoad and sendClick calls across feature modules pass the tracking payload under a named argument spelled dataLayer. The tracker API is being aligned on the lowercase spelling datalayer, which already appears in helpers such as getCategoryAndSubCategoryDatalayerById and singleUseDatalayer. The bundle ad view tracker must use the new argument name so it keeps compiling and sends exactly the same events. Its page names, step ids and payload contents must not change.

BundleAdViewTracker has five calls on domainTracker: two sendPageLoad and three sendClick. They cover the bundle adview display, the create-bundle CTA, the light bundle page display, and the add and remove article CTAs. Each call passes planJourneyStepId, page = "p2p" and the result of trackingData.toTrackingDataLayer(...) as a named argument called dataLayer. The tracker's parameter is being renamed to datalayer across the codebase. ZensaTixAdViewTracker, SearchMapTrackerImpl and PaymentTrackerNew are getting the same rename. Because Kotlin binds named arguments by name, this file stops compiling once the parameter name changes, so I have to update it along with the others.

The fix is to rename only the argument label at each of the five call sites. I won't switch to positional arguments, even though that would avoid the label entirely. Positional calls would tie these sites to the parameter order, and named arguments are the style every tracker here uses. I'm leaving the local names alone: trackingData, toTrackingDataLayer and its subProject/type/action arguments stay as they are, because they're a separate API and renaming them would widen the change for no gain. The step ids, page value and payload stay unchanged.

Everything that calls sendPageLoad or sendClick with the old label needs the same edit. Compilation will flag any I miss, and I'll do a project-wide search for "dataLayer =" on domain tracker calls as well. Existing tests for this tracker should still pass as they are. They should confirm that each method sends the expected step id, "p2p" and a payload containing the right subProject, type and action. If any test mocks or verifies the tracker with the named argument dataLayer, it needs the same rename.